Several lambda classes in the messages timeline code name the timeline event type as `TimelineItem$Event`, both in imports and in casts and constructor parameters. `Event` is a nested type of `TimelineItem`, so that spelling probably does not resolve as a Java source reference, and these files fail to build. I want every such reference to name the nested type the way Java source expects, so the module compiles again. Runtime behaviour must not change. The same fault appears across several sibling files and should be fixed everywhere it occurs, not in one place only.

This class is a multi-purpose synthetic lambda that switches on `$r8$classId`. For ids 1 and 2 it takes a timeline event in `f$0`, along with a protection state, several callbacks and a modifier. In `invoke` it casts `f$0` back to the event type before calling into `PinnedMessagesListViewKt` or the other target. Today it spells that type `TimelineItem$Event`: in the import, in both constructors' first parameter, and in the two casts inside `invoke`.

The cause is a naming mismatch. `Event` lives inside `TimelineItem`. Java source has to reach it as `TimelineItem.Event`, either by importing the outer type and qualifying, or by importing the nested type itself. An import of `model.TimelineItem$Event` asks for a top-level class with a dollar sign in its name, which probably does not exist in the package. The whole file then fails to compile, and every use of the name fails with it.

I will import `TimelineItem` and write `TimelineItem.Event` wherever the event type appears. Another option is to import the nested type directly and write bare `Event`. In a file that handles many unrelated screens, a bare `Event` is easy to confuse with other event-like names. Keeping the outer qualifier also matches how the sibling lambda classes will spell it, so one style holds across all of them. The local variables `timelineItem$Event` and `timelineItem$Event2` can keep their names, since `$` is legal in an identifier. Renaming them would add churn with no gain.

Behaviour should stay exactly as it is. The casts target the same runtime class and the constructors keep their parameter order. The constructor for id 2 still stores the row parameter and composable lambda where its comment says. The id 1 constructor still takes a `Function0` action whose field is declared as `Function`. I am only changing how the type is named, not what is stored or cast. The same `$Event` problem sits in the other dispatch lambdas that call `TimelineEventTimestampView`, `MessageSummary` and the call notification row, and in the bubble content class. One sibling file also imports `okio.AsyncTimeout$Companion`, which has the same shape and should become `AsyncTimeout`. I still need to check each file's uses of that companion so its references read `AsyncTimeout.Companion`. I will also search the project for any remaining `$`-qualified nested type references, in case more are lurking.

The main check is that the module compiles cleanly. Beyond that, a small test should build this lambda through each event-taking constructor with a real `TimelineItem.Event` and invoke it. That confirms the casts in ids 1 and 2 accept the event and that the arguments still reach the target composable in the expected order.